The Double Dhamaka purchase list screen no longer builds. Its shared layout binding, the package and Double Dhamaka list models, the profile data it observes, and the confirmation dialog it uses have all been reworked elsewhere in the project, and this fragment still refers to the old names and types.

It should compile against the current versions and behave as before. A missing or empty package list should show the no-data view. A list item clicked with code 1 should still open the non-cancelable "Confirm" purchase dialog with the item's name or date. This screen is part of the premium purchase flow, so it has to work.

The fragment watches `viewModel.profile` and hands each value straight to `onPackagesLoaded`. It builds either an `UpgradePackageAdapter` or a `ListPackageAdapter` and installs it on the recycler view inside `binding.listContainer`, each time with a new `LinearLayoutManager`, so the previous list is dropped. `showDoubleDhamakaList` toggles `binding.noDataView` on an empty list. A click with code 1 calls `showDialog`, which builds an `AppDialog.AppDialogBuilder` that is not cancelable.

Every one of those references has moved. The shared binding now exposes the recycler container as `includedFooter` and the empty-state view as `includedHeader`. The sibling report fragments also moved to new binding names, such as `dataRecycler`, `actionFooter` and `actionFab`, so this is a project-wide rename and not a local one. The models now use capitalised properties, `PackageName` on `UpgradePackageDetailsModel` and `InvestmentDate` on `DoubleDhamakaListModel`. The in-house `app.ui.dialog.AppDialog` is being replaced by the MaterialDialog library.

For the dialog, I import `dev.shreyaspatil.MaterialDialog.MaterialDialog` under the alias `AppDialog`. The body of `showDialog` then keeps its shape, and only the builder entry point changes to `AppDialog.Builder(requireActivity())`. I prefer this to renaming every use site, because it keeps the edit small and matches how other files alias imports, for example `History` in the income history fragment. The rest of the chain still needs a look against the library's `Builder`. Title, message and `setCancelable(false)` map directly. The positive and negative button calls, and the order in which they call back and dismiss, must still fit its signatures.

The profile LiveData probably now carries a nullable list, so passing it straight through no longer type-checks. I pass `it.orEmpty()` so a null value is handled exactly like an empty list. That matters because the comment says the observers are what hide the loading overlay. If a null were skipped, the spinner from `loadDoubleDhamakaList` could stay on screen. An empty list still installs an adapter, and in `showDoubleDhamakaList` only the visibility of the header view changes.

Tests should pin down three things. First, a null or empty profile value still reaches `onPackagesLoaded` and clears the overlay. Second, `includedHeader` is visible for an empty Double Dhamaka list and gone otherwise, while the adapter on `includedFooter.recyclerView` is replaced on each call. Third, a click with code 1 opens a dialog whose message is "Want to purchase : " followed by `PackageName` or `InvestmentDate`, other click codes do nothing, and the dialog cannot be dismissed by tapping outside it.